The input adapters under the network type adapter package serialize their fields through an opaque helper, `l2.c_2`, whose members (`c_2.a`, `c_2.c(adapter, false)`) say nothing about what they do. Anyone reading or reviewing these adapters cannot tell which field is written as a plain string or how nested objects are serialized. The adapters should express this directly in Apollo's own vocabulary, and the JSON they produce must stay exactly the same.

Right now `EndMissingDemographicsCustodialInput_InputAdapter.toJson` writes three keys. For `custodialDemographics` and `custodianDemographics` it wraps `MemberDemographicsCustodial_InputAdapter` and `MemberDemographics_InputAdapter` in `c_2.c(..., false)`. For `episodeOfCare` it goes through `c_2.a`. It is unclear what these names mean, but from their use `c_2.a` is probably a string adapter and `c_2.c(x, false)` an object wrapper with inlining switched off. Apollo ships both of these: `StringAdapter` and the `obj()` extension, whose `buffered` flag defaults to false. I'll switch to those rather than renaming or wrapping `c_2`, since that would only shift the mystery somewhere else. The same pattern repeats in the sibling adapters: EndMissingDemographicsInput, EndVisitConfirmationInput, EndVisitPaymentInput, EndCoverageSummaryInput, EndUrgentCareTypeSelectionInput, RegressFlowInputs, EndPHQ2Input and EndReasonForVisitInput. All of them drop the `l2.c_2` import together. `UrgentCareType_ResponseAdapter` can stay as it is.

The main risk is semantic drift. If `c_2.a` did anything beyond plain string writing, or if `false` meant something other than unbuffered, the output would change. I still need to confirm that before removing `c_2`. Key order and the pairing matter here too. The custodial/custodian adapters must not swap, because the existing comment warns that each has a different shape. A test should serialize a populated EndMissingDemographicsCustodialInput and compare the exact JSON, including key order and nested object shapes, against what the current code emits.